In the profile screen code, some local variables have names that make the code hard to read. The upright crop bitmap is called `_bitmap`, and the HTTP response from the avatar upload is called `execute`, which reads like a method call. These should get descriptive names so the avatar display and upload logic is easier to follow and maintain. Behaviour must not change.

In the crop-result handling, the decoded `bitmap` goes through `rotateBitmapIfNeeded`. The result is kept in `_bitmap`. If that result is not null, Glide loads it into both `headerAvatarImage` and `avatarImage`. Otherwise, the original `bitmap` is loaded into both. The leading underscore says nothing about how the two bitmaps differ, so I'll rename it `rotated`, which states what it holds. In the upload routine, the value returned by `httpclient.execute(httppost)` is named `execute`. It is then used for `getEntity()` and for the `getStatusLine().getStatusCode() == 200` check that decides whether `uploadResult` takes the body. Calling it `httpResponse` matches its `HttpResponse` type and stops it reading like a verb.

This is a pure rename of locals inside each method, so nothing outside the method depends on these names. I only need to check that neither new name clashes with another local or field in the same scope. The null fallback, the 200-only body read, and the comments that describe them all stay as they are. Tests therefore only need to confirm the existing behaviour still holds. The rotated bitmap should be shown when rotation succeeds, the original when it returns null, and only a 200 response should fill `uploadResult`. Similar renames of unclear locals are going into nearby fragments at the same time, such as `e2` becoming `e` and the Picasso target becoming `bannerTarget`.